The tool screen has two bugs. The Net Ball should give its bonus to Water and Bug Pokémon, but Water types such as Blastoise get the neutral text and the lower catch chance. That happens both in the ball sheet and in the catch-rate page. Also, moving between the EV, IV and catch-rate tabs can leave an earlier page visible alongside the newly selected one. I want the Net Ball bonus applied to the right types, and exactly one page showing after each tab tap, so that both tools can be trusted.

Two places decide the Net Ball bonus, and both use the same type ids. One is the ball-list branch for position 9 in `ToolActivity`, which sets `tool_ball_bonus` or `tool_ball_neutral`. The other is the `hasTypeBonus` computation in `CatchRateFragment`, which sets `ballBonus` to 3 when either type slot matches. Both compare `type1` and `type2` against 11 and 6. Water is id 10 in the data, so a Water Pokémon never matches. Bug at 6 is already correct. The fix is to swap 11 for 10 in both places and update the comment that names the ids. I considered moving the check into one shared helper, but the two sites are small and parallel. Keeping them separate and correcting both keeps this change narrow.

The tab problem is in the method that shows a fragment and then records `selectedTab = fragment.layoutMode`. The old comment relies on each fragment's `layoutMode` equalling its index in `fragments`. An `EvIvFragment` only sets its `layoutMode` once its view exists, so the first time an EV or IV page is shown, the recorded tab is probably wrong. On the next switch the code hides `fragments[selectedTab]`, which may be a different page, and the one actually showing stays visible. I could try to set `layoutMode` earlier, for example from arguments. But the array already knows each fragment's position, so `fragments.indexOf(fragment)` is the direct answer. It does not depend on any fragment's lifecycle. I'll rewrite the comment to say why the index comes from the array.

For edge cases, a dual-typed Pokémon should get the Net Ball bonus when either slot holds 10 or 6. The checks already cover both slots, so only the ids change. On the tab side, going back to a tab that was shown before must hide the right page. So the test should revisit a tab rather than only move forward.

For tests, I'll start the tool on Blastoise and open the ball sheet. Item 9 should read as the bonus. After choosing it, the result should read "17.6 %" and the bonus line should name the Net Ball. Then I'll bind Bulbasaur through `CatchRateFragment.bindPokemon`, and the result should drop to "5.88 %". The data holds no Bug species, so I'll copy Bulbasaur and set its first type to 6. That case should return to the boosted value, which proves the Bug path works too.

For the tabs, I'll generalise the existing `showEvIvTab` helper. A new helper will collect every visible `BaseToolFragment` and assert there is exactly one. `showEvIvTab` will then cast that result. The new test will tap EV, IV, catch, then IV again. For the catch tab it checks that the page is a `CatchRateFragment`. For the other tabs it checks `getIvMode()` against whether EV was tapped. With the old `layoutMode` bookkeeping, this sequence should leave two pages visible.